Nothing covers what the orders page does when its orders request never gets an answer. If the call fails silently, the loading spinner might spin forever and leave the user stuck. We want a test showing that the loader is hidden and the "no data" message appears instead.

The orders tests in DemandDeliveryOrdersTest drive the page with canned AppSync responses, and the base class can serve a success or an explicit error via failure(method). None of this covers a request that simply gets no matching answer. That is the case where a loader is most likely to hang, because no success or error callback may clear it. I want a way to make getOrdersDetail go unanswered: rewrite the run's AppSync data file, found through the appsync.data system property, and drop every DemandDeliveryInput entry whose variables.method matches. The alternative is an error response, but failure() already exists for that, so the new helper covers a different path.

The test calls unanswered("getOrdersDetail") and then toOrders(). It checks that the progressBarContainer root in DemandDeliveryOrderFragment's binding is GONE and that no_data_val is VISIBLE. Because the helper rewrites the shared data file, it must run before the page loads. I should also check whether other tests reuse that file, since they could be affected if it is not reset between runs.